When I unpin a chatroom from its info screen, then open the room's announcements and come back, the room is pinned again. The pin switch turns back on and the room returns to the saved chatroom order. An unpin should stick: after returning from announcements, the switch should stay off and the room should stay out of the saved order.

ChatroomInfoActivity fills `orderList` once at load from the `chatroom_order` prefs, and never updates it after that. `saveChatroomOrder` writes the new string to prefs but leaves the list alone. `removeFromOrder` builds from `orderList`, drops the room and saves, but also leaves the list stale. So after an unpin, `orderList` still holds the room. When the screen comes back, probably through a re-fetch on resume, the info response handler sees the room in `orderList` and calls `mSwitchTop.setChecked(true)`. The old comment says this restore is harmless only on the first response, because the listener is attached after it. On a later response the listener is already attached, so the restore fires it and writes the room back into prefs. That is the re-pin.

I fix both causes rather than just one. After each save and each removal I update `orderList` so it matches what was written. Before restoring the switch I detach its listener, so restoring state can never write prefs, whichever response it is. I also keep a reference to the push switch's listener in a field. The load comment and the `removeFromOrder` comment both need updating, since the list is no longer a snapshot. The test should log in and open room 5. It pins the room on one info screen, opens the info again and unpins it there. It then taps the notice row and checks that ChatroomNoticeActivity was started. Finally it cycles the info activity through pause, stop, restart and resume, lets it settle, and asserts that the switch is unchecked and the saved order is "".